The gesture lock screen's fragment, and the fragment that manages the gesture lock, call framework methods through one-letter names such as a(...), d(...), g(), h(), i(), j() and p(). Those names do not read as the support Fragment API, so nobody can tell which lifecycle step or accessor each one is. They probably do not build against the support library the project uses. I want both fragments written against the standard Fragment and FragmentManager API, with the behaviour unchanged, so that the screens compile, keep working and can be maintained.

Today GestureLockFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_start_password_lock, a(Activity) to build the GestureLockPresenter, and d(Bundle) to run initViews before the presenter starts. Its accessors are just as opaque. g() supplies the "type" argument, and p() is the root view used for findViewById. j() supplies resources for getString. h() is passed wherever a Context is needed, and i() is used for finish() and setResult. ManagerGestureLockFragment does the same, and it holds a field of type q that it fills from e() on the activity.

The need is plain. These identifiers do not say what they are, and they probably do not resolve against the standard android.support.v4.app classes. So the right move is to map each one to the documented API by what its call site does, not to keep them behind wrappers. From usage, the mapping is: the inflating override is onCreateView, the Activity-taking override is onAttach, and the Bundle override that runs after the view exists is onActivityCreated. After that, g() is getArguments(), p() is getView(), and j() is getResources(). h() and i() both become getActivity(). It is unclear why the code uses two names for the host. One is used as a Context and the other as the Activity, and both have to be the same host for setResult and finish to reach the right activity. For the manager, q is FragmentManager and e() is getSupportFragmentManager(). The a().a(id, fragment).b() chain becomes beginTransaction().replace(R.id.lock_container, fragment).commit(), and gestureLockFragment.g(bundle) becomes setArguments(bundle).

Ordering is the part I have to keep intact. The presenter must exist before the activity-created callback starts it, and onAttach runs before onActivityCreated, so building it in onAttach still holds. initViews has to run before the presenter starts, because setTipText and setTipVisibility dereference tipTop, tipTop2 and tipBottom. In onActivityCreated, getView() is already non-null since onCreateView returned the inflated layout. The comments that mention d(...) should name onActivityCreated instead, or they will point at nothing.

Everything else stays the same in behaviour. getType still returns getInt("type", -1). showToast uses the activity and the resource string. gotoMain starts MainActivity and finishes. finishWithResult sets 55. The bottom tip's ACTION_UP opens LoginActivity with the "fromActivity" extra, sets 66 and finishes. clearGesture, getSavedGesture and saveAccount keep going through AccountManager with the activity as Context. showManagerFragment still casts the host to StartPasswordActivity, and the manager fragment's onActivityCreated makes the same cast, so both still assume that host.

Beyond these two fragments, I need to check the rest of the project for the same kind of one-letter calls on support classes, since other files change in the same pass. The manager's click handler still puts the type into the bundle and calls setType on StartPasswordActivity with the same value (1 or 4), so the activity's back handling stays in step with the fragment it shows.

A test should pin down the following. The lock fragment gets the type from its arguments and falls back to -1 when the bundle lacks the key. The tip views are bound before the presenter first sets text. finishWithResult leaves result code 55 on the host, and lifting a touch on the bottom tip leaves 66 and launches LoginActivity with the "fromActivity" extra. Clicking either manager item replaces the content of lock_container with a GestureLockFragment carrying type 1 or 4, and sets the matching type on the activity.